The audio cache service loses track of two kinds of work that finish late. If the cache map changes after the saver has written the file but before it reports back, the service treats that change as saved, so a later save that should only run when needed is skipped and the change never reaches disk. Likewise, if the service is destroyed while a cached-file delete is still running, the delete's result is not recorded in the map the file belonged to. Both changes should end up persisted and reflected correctly.

Right now, when the saver's reply arrives and the filename matches savingFile, I set lastSaveTime to System.currentTimeMillis(). The dirty check compares lastChangeTime against lastSaveTime, so any change made while the save was in flight, after the saver had already serialized the map, ends up looking older than the save. A later non-forced save then decides nothing is dirty, and the change is lost. The fix is to remember when I hand the map to the saver, in a new saveStartTime field set just before startForegroundService, and to move that value into lastSaveTime only on confirmation. The map counts as dirty while its last change is newer than the start of the last confirmed save, and I will update the field comment to say so. I am not timestamping in the saver itself, because the confirmation only carries the filename, and the start time is known locally anyway. A change made in the same millisecond as the start is treated as saved. The test advances the clock by one millisecond for that reason.

The delete path has a separate problem. The FileDeleteTask callback reads the cacheMap field when it runs, not when the delete began. If onDestroy runs in between, that field probably no longer points at the map the file was in, so setDownloaded and setStatus either miss the map or fail. I will capture the map in a final local before creating the task and update that map in the callback. The map stays registered under its filename, so it is still the one returned by getCacheMap.

For tests, I want one that deletes a fetched file, destroys the service before the delete reports, settles, and asserts that getCacheMap("c") no longer marks the file downloaded. I also want one that starts a save, lets the saver write, advances the clock, changes an item's status, lets the reply arrive, forces a save, and confirms the reloaded map holds the new status.